The public fields of the avatar-grid mode object in the change-avatar screen have names that misdescribe what they hold. The total cell sizes act as the step between cells, the paddings act as outer margins, items-per-page is a chunk size, and "category" holds a visibility group. Rename these fields so code reading them is easier to follow, with no change in behaviour.

The nested mode class in ChangeAvatarFragment stores its layout values in public final fields. Today these are totalCellWidth, totalCellHeight, paddingX, paddingY, itemsPerPage and category. How they are used suggests better names. The total cell sizes are the stride from one cell to the next, so spacingX and spacingY fit. The paddings are the outer offset of the grid, so marginX and marginY fit. itemsPerPage is the size of a chunk the grid is split into, so perChunk. The Visibility field is a group, so group. I keep the constructor parameter names and assign each one to its renamed field. That keeps every call site that builds the object unchanged, and it makes the constructor read as a mapping from the old terms to the new ones. width, height, cellWidth, cellHeight, pageCount, rows, columns, listener and the selectedIndex setup stay exactly as they are.

Because the fields are public, every reader of the old names breaks at compile time. The drawing, hit-testing and paging code, probably in other files, needs a look and must switch to the new names. The compiler will catch any I miss. Nothing should behave differently, so a test only has to confirm that a constructed mode reports each constructor argument under its new field name.